The launcher activity's shared fields have names that don't match what they hold. The LauncherDatabase is called labelStore, the IconFactory appLoader, the TransitionHandler that reports the settling (edit) state folderController, and the DrawParams object dockDropTarget, among others. Anyone reading the package-change receiver, the controller or the icon-loading task is misled about which object is being touched. I want these fields named for what they are, with every use across the code updated, so that reading code like package install and removal handling shows intent directly. Behaviour must not change.

The activity exposes its collaborators as fields, and several of those names describe something other than the object's type. labelStore holds the LauncherDatabase, appLoader holds the IconFactory, and pageTouchHandler holds a LauncherDrawableCache. appContainer is a WallpaperController and pageState is the LauncherController. folderController is the TransitionHandler whose isSettling() says whether icons are in edit mode, and dockDropTarget is the DrawParams. In this receiver that means code calling labelStore.hasApplication, labelStore.restoreApplication, labelStore.removeApplication and folderController.isSettling() when what it really does is query and update the database and check edit mode. The names probably drifted as the objects' roles changed. Now they are the main obstacle to reading the install and removal paths.

The fix is a pure rename: labelStore becomes database, appLoader becomes iconFactory, pageTouchHandler becomes drawableCache, appContainer becomes wallpaperController, pageState becomes controller, folderController becomes editMode, dockDropTarget becomes drawParams, and callbackRegistry becomes pendingSearchStart. I could leave the fields alone and add comments at each use, or add accessor methods with clear names. Comments would pile up across many call sites, and accessors would leave two names for one object. Renaming the field at its declaration and following every reference is the only way to get one clear name everywhere. Since these are plain fields, the compiler will flag every reference I miss.

In this receiver, the install path checks the database for an existing activity before adding it. It uses editMode.isSettling() to decide whether a new item gets an edit-mode wrapper, which is a DragViewFactory view in the first loop and a ShakingIcon in the replace loop. It looks up a saved location, restores into a dock folder or page folder if there is room, and then writes the icon and title to the database. The folder preview calls pass settings, iconFactory and database in the same argument order as before, and the page-folder extra is updated with drawParams. The removal path removes from the database, detaches a dragged item via drawParams, and passes the database into dockBar.removePackage and page.removeMatching. Every call keeps the same target object and arguments; only the field name changes.

The edge cases sit in the other users of these fields. LauncherController reads the touch point from the drawable cache, moves items through the controller, inserts and deletes folders in the database, and checks edit mode before opening a folder. IconLoadTask reads the raw SQLiteDatabase through database.db. The activity's own setup wires everything together and passes several of these objects into dockBar.attach. Every one of those sites has to move in the same change or the build breaks. The package-private fields, editMode, dragController and drawParams, are reached from classes in the same package such as this receiver, so I need to search that package too. Reflection or string lookups of field names would not be caught by the compiler. I probably need to check that none exist.

I must be careful not to reorder constructor arguments while touching those lines. The activity builds IconFactory from the database and the drawable cache from the icon factory, and that order has to hold.

Since behaviour is unchanged, a test should pin down outcomes rather than names. Installing a package whose activity has a saved folder location should put it back in that folder and refresh the preview. A replaced package should get updated icon and title rows. Removing a package should clear it from the database, the dock and the pages, and reset pendingPageIndex only on the page that lost it. A clean build across the package is the main check that no reference was missed.